The deleteFile method checks whether the URI is empty and whether an SD card path exists in two separate conditions, mixed into the temp-path and SD-path logic. This makes the method hard to follow. It should read clearly and behave exactly as it does today.

Today deleteFile reads the SD path from SdCardUtility.getSdPath(). It then checks three things together: the URI string is non-empty, sd is non-null, and the file path starts with the temp directory. If all hold, it deletes the file and remaps path onto the SD card. A second condition repeats the empty-URI and null-sd checks alongside the SD-prefix check and falls back to a plain delete. Because the same guard is spread over both conditions, it is hard to see that with no URI or no SD card the method always does a plain delete.

I plan to move that guard to the top as an early return to delete(file, isDirectory). The later checks then only deal with path prefixes. The outcome in every case stays the same. A null sd still never reaches the string concatenation, and an empty URI still falls back to a plain delete. Tests should cover three cases: an empty URI, a null SD path, and a temp-directory path being remapped onto the SD card and then going through the document-based deletion.